The episode image loading still calls WrapGlide through old, unclear member names and reaches into t1.j_2/o_2 for fit-centering. Those no longer match WrapGlide and GlideRequestListener. The adapter needs to load images through the current readable API and keep the same behaviour: 7-day cache, optional fit-center, and the listener hookup.

Right now EpisodeAdapter builds a WrapGlide, calls load(url, null), and creates an anonymous WrapGlide.LoadListener. It attaches GlideRequestListener through request.y(...) and sets cacheFor(DAY_7). It applies fit-centering with request.p(t1.j_2.a, new o_2()).G = true, then calls into(view). The WrapGlide members have been renamed to loadUrl, applyCacheSignature, requestBuilder and loadInto, and the listener type is now ImageTarget. GlideRequestListener now implements RequestListener<Drawable>, and PhotoAdapter already uses the new names. So this call site no longer lines up and must follow the same pattern.

I'll switch to the new names and register the listener with requestBuilder.listener(...). That in-place .G = true assignment is opaque, so I'll use optionalFitCenter() instead, as PhotoAdapter does. It probably expresses the same optional fit-center transform, but that is worth confirming. Then the t1.o_2 import can go. The listener no longer casts its target to ImageFragment.ImageViewTarget. It takes the view from the DrawableImageViewTarget, so the anonymous ImageTarget here should no longer hit the ClassCastException that the old comment warned about. Tests should check three things: an episode image loads and fit-centers, the cache signature uses DAY_7, and a TopCropImageView still gets its scroll handling.